Tapping a coin package (fuel bag) row in the payment dialog does nothing: the product is never selected, so the buyer cannot go ahead with the package they picked. A tap on the row should select that product so the purchase can continue.

In PaymentDialogFragment, the epoxy click listener only acts when the clicked item's data is a PurchaseProduct. The fuel bag row in PaymentDialogController (type 13) hands on a SkuWrapper instead. So the type check fails, onProductSelected is never called, and the tap is silently dropped. I'll change the check to SkuWrapper and pass along its product, which is probably the PurchaseProduct that onProductSelected expects. I'll also leave a short comment naming where the wrapper comes from. I could make the controller emit the bare PurchaseProduct instead, but the row's wrapper may matter to other code. Unwrapping in the listener keeps the fix in one place. Null data and other types still fall through and do nothing.

The points store test should check the whole path, not just that the dialog opens. It should wait for the "PayPal" channel and the "Confirm and pay US$0.99" button, then tap the button. Without the Play Store, it should expect the "gp_-1" toast. It also signs the user out after each test.